In the activity for editing a family member, the field that holds the member's chosen sex is called `jiazuType`, which reads as "family type." The callback that receives the selected relationship names its display-text parameter `ranking`, though it carries the relation's label. These names mislead anyone reading or changing the sex validation or the relation picker. Readers also confuse them with the real ranking field, `jiazuPaihang`. The names should say what the values are. Behaviour must stay exactly the same.

The editing activity stores the member's sex in `jiazuType`. It sets that field from `surnameMemberInfo.sex` when loading and from the sex dialog in `onDialogClick`. On submit it rejects a value of 0 with "性别不能为空" and sends the value under the "sex" key. Nothing about `jiazuType` relates to family type. Sitting next to `jiazuPaihang` (ranking) and `guanxi` (relation), it invites mistakes. Similarly, `onDialogGuanxiClick(int guanxi, String ranking)` writes that string into `guanxi_tv`. It is the relation's label, not a ranking, so the parameter name points at the wrong concept.

I'll rename the field to `sexType` and the parameter to `guanxiValue`. I considered reusing the member model's `sex` name directly, but a field called `sex` would shadow the model's field in reading and blur the line between the stored model and the pending edit. `sexType` stays parallel to the existing `sex_type` view. Renaming the callback parameter is local to the method. The interface declaration may name it differently, and Java doesn't require the names to match, but it is worth a look so the naming is consistent there too. Every reference to the field has to move together: the load, the zero check, the map put, and the dialog callback. Missing one would be a compile error, not a silent bug, which makes the change low-risk.

The add-member activity has the same `jiazuType` field with the same role, so I'm renaming it there as well. Otherwise the two screens drift apart. No behaviour changes: the meaning of 0 as "not chosen", the 1→"男", else→"女" display, and the submitted map keys all stay put. A test, if any, should confirm that submitting without choosing a sex still shows the toast. It should also confirm that a chosen or preloaded sex is sent under "sex" unchanged.